After a new program is saved, it is added to the end of the program list, but the list does not show a new row for it. The new program should appear as soon as it is added, without leaving the screen and coming back. This file also has to keep compiling now that the debug settings have moved to a new place.

In the callback in ActivityInvokeCallback that adds a program, the code appends it to adapter.items and then calls notifyItemChanged(list.size - 1). That call tells the adapter that an existing row has changed. It does not report a new row. A RecyclerView adapter keeps its count in step with these notifications, so the appended item is probably not drawn. Animations and positions can also come out of step. The fix is notifyItemInserted at the same index, because the comment says the program is appended and so lands at the last index. I prefer this over notifyDataSetChanged, which would rebind the whole list. The index stays correct, but only because the call happens right after the add. It is worth checking adapter.items when the list is empty, as the first insert lands at index 0.

The debug switch now lives at debug.DebugConfig, and the flag is called enabled instead of isDebug. This file has to follow: the import changes and the log guard in the hands-input branch uses enabled. The other users are being moved in the same way. A test should check that after the callback adds a program, the adapter reports one more item and that the new program sits in the last position.